In YouTubeApi, the HTTP response reader and the thumbnail image stream are only closed when reading succeeds. If reading or decoding throws, the stream stays open and the connection resource leaks. Both streams should be closed on every path, including when an exception occurs.

Right now the method that builds the response string wraps the connection's input stream in a BufferedReader, loops over readLine appending each line, and only then calls reader.close(). If readLine throws an IOException partway through, the close is skipped. The thumbnail method has the same shape: it opens the input stream, calls Drawable.createFromStream, and then closes it, so an exception during decoding leaves the stream open. Repeated failures, such as a flaky network, would leak connections.

I'll put the reading loop in a try with the close in finally, and do the same around createFromStream. That means declaring thumb_d before the try. The behaviour on success stays the same: the response is still joined without line breaks, and the drawable is still returned. A close that itself throws in finally could hide the original exception. I accept that here because both methods already declare I/O failures to callers. A test could feed a stream that throws mid-read and check that it was closed.